The HTTP request layer reports failures to callbacks as bare numbers: 2002 for a missing request or network failure, 2001 for an invalid user status. The screens that read these codes compare the same bare numbers. Nothing makes clear what each code means or keeps the two sides in step. The failure codes should be named in one shared place, with unchanged values and behaviour.

In HttpRequest, startRequest calls httpCallback.fail(null, 2002) when the request is null. The response handler calls fail(call, 2001) when the body contains "invalid_user_status". The failure path calls fail(call, 2002) for any exception that is not an SSLHandshakeException. LoadingActivity, AccountLoginActivity, JoinMeetingActivity, SearchActivity and RoomListFragment2 repeat 2001, 2002, 2004, 8449 and 8450 as literals. They carry comments explaining what the numbers mean. ProtocolError in the util package already maps codes to messages through switchResult, so it is the natural home for named constants. A second constants class would split the knowledge.

I import ProtocolError here and use NET_ERROR and LOGIN_FAILED. The other classes get NET_ERROR_OR_NOT_SUPPORT, USER_PASSWORD_ERROR and ROOM_NOT_FOUND, and I drop the comments that only decoded numbers. The constants must keep their existing values, because callers compare result codes across activities. The 400 comparisons and the 2003 passed for SSLHandshakeException stay literal. 2003 still needs a look for its own name. A test should check that the callback still gets the same numbers for a null request, an invalid_user_status body and a non-SSL exception.